Across the activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar or BottomNavigationView. These casts are redundant because findViewById is generic, and they add noise and lint warnings. The lookups should be cleaned up without changing behaviour.

In ReportsCustomerSalePurchase, initViews casts the results of findViewById for main_nav_cus and main_frame_cus to BottomNavigationView and FrameLayout, and onCreate casts the toolbar lookup to Toolbar. With the current support libraries and compile SDK, findViewById probably returns a generic type, so it is inferred from the declared field or local. The casts then do nothing at runtime except duplicate the type. I'd rather drop them than suppress the lint warning, because suppressing keeps the clutter in every activity.

The same pattern occurs in many other activities, including lookups through a SearchView like search.findViewById, so I'll clean them all in one pass. Inference still needs a typed target. Any call used directly in an expression, such as casting v.getParent() to ViewGroup, keeps its cast. Behaviour is unchanged, so the check is that it compiles and the existing screens still inflate. No new test is needed.